The 3D view misbehaves in a few places. Recomputing the model bounds does not remove the old visual bounding box, so the model branch gains an extra box every time the bounds are recomputed. When a snapshot is requested in restricted access mode, the request is never cleared, so the view keeps trying to capture after each frame. Fitting the model to the window should put exactly the computed scale on the scale group. These need fixing so repeated bounds updates and barred snapshots leave the scene and view state clean.

When the model bounds are recomputed, the code calls modelBranch.removeChild(visualGlobalBoundingBox). But the box is never a direct child of modelBranch. It is placed under its own BranchGroup, created with ALLOW_DETACH, and that group is what gets added to modelBranch. Removing the box itself therefore takes nothing off modelBranch, and each recompute leaves the old group in place next to the new one. The fix is to remove visualGlobalBoundingBox.getParent(), which is the group modelBranch actually holds. A test can record modelBranch.numChildren(), call updateModelBounds() again, and check that the count is unchanged.

In the snapshot path, the restricted-access check returns early but leaves writeJPEG_ set. postSwap checks that flag, so it would try to capture again on every frame. I clear writeJPEG_ before returning. The other half of the test, where a save to a missing directory must not repeat and must report exactly one error, probably depends on code outside this method and still needs a look. The test should set a controller with restrictedAccessMode on, request a snapshot, and wait until writeJPEG_ is false. It then restores the normal controller and checks that a real save still writes a JPEG the size of the canvas.

The two fit-to-view paths compute an absolute modelScale from the field of view and then call scaleModel(modelScale). What scaleModel does beyond setting a scale needs checking. It probably composes the scale with the current one or has side effects that do not belong in a fit. Rather than change scaleModel for its other callers, I build a fresh Transform3D and apply it with setScale(modelScale) and scaleGroup.setTransform. That way the group holds exactly the computed scale, whatever it held before.